ConnectionPropertiesTest has one test, credentialsAreKeptEncodedAndCopiedApart, that calls the static encode and decode helpers on ConnectionProperties directly. It also bundles password storage, copy independence and case-insensitive keys into a single case. That test should go, so the class covers only its remaining URL-handling checks.

The test does three unrelated things. It round-trips a char array through ConnectionProperties.encode and decode and checks that the encoded form does not contain the plain text. It sets a password and a serverName, takes a copy, then removes "PASSWORD" and changes "servername" on the original. Finally it checks that the copy still holds the password and that "SERVERNAME" still reads "h". Because it calls encode and decode itself, it fixes how credentials are stored inside the class. That is probably an internal detail the maintainers want free to change.

Nothing in production code changes, so I only delete the method and leave the tests above it unchanged. I'll check whether assertArrayEquals and assertNull are used elsewhere in the file, since their static imports may now be unused. Copying and case-insensitive lookup lose their coverage here, so I'll need to check whether other tests pin that behaviour.